On the group map, tapping the group title opens the member list. Picking a member from that list does nothing useful today. The list should close, and the map should open that member's card, so people can reach a specific member without hunting for their marker.

HomeFragment opens the group map through GroupMapFragment.show at three call sites. Each passes the boolean flags, the channel info and the MapGroup, followed by a run of trailing nulls for optional arguments. To support picking a member from the title's member list, GroupMapFragment probably needs one more optional parameter for that flow, likely a member or callback to focus on. That makes show take one extra argument. None of HomeFragment's entry points preselect anyone, so each call simply gains one more trailing null. I keep the existing nulls in place rather than adding an overload, because every caller already uses this long positional form.

The real behaviour lives in GroupMapFragment and still needs a careful look there, since that is where the argument is consumed. Other callers of show elsewhere in the project also need the extra argument. A test should open the map, tap the "Hiking club (2)" title and click "Sam Lee" in gridview_member. It should then assert that the list popup is no longer showing and that the newest popup shows Sam Lee's card.